The HTML multiple-choice question view holder no longer compiles against the current shared code. ChoiceViewHolder has moved to a different package, the description view exposes its question-index flag under a different property name, and random-choice ordering on the question is now a function call. The holder needs to build again and keep its existing behaviour.

Right now HTMLMCQuestionContentViewHolder imports ChoiceViewHolder from the choice package. It sets renderQuestionIndex on questionDescriptionView to true when showQuestionIndex is on, and to false otherwise. When showing answers it reads question.isRandomChoices as a property. The shared types have moved on. ChoiceViewHolder now lives in questioncontent, and the new MathJax holder already imports it from there. The index flag is isRenderQuestionIndex, which ShikakuBokiShiwakeViewHolder now assigns the same way. isRandomChoices is probably a plain function on the question model now, so it has to be called.

I'm only fixing these three references so the file compiles. Each branch keeps its logic: the index view's height is still set to 0 when the index is rendered inline, and shuffleOrder still drives the choice order when choices are random. I'm not wrapping anything in adapters. Other holders are already moving to the new names, and keeping old aliases would split the codebase. Other users of choice.ChoiceViewHolder or renderQuestionIndex still need a look. A test should check that random choices still get shuffled indices and that the index flag flips with showQuestionIndex.